The silent WebView fetcher can mark a page as finished too early. When a new fetch starts while an earlier load is still in flight, the earlier load's finish event can complete the new fetch. The result is extraction from the wrong or incomplete page. Only the current fetch's own load should complete it.

Today onPageFinished completes whatever FetchSession sits in holder.session when the callback fires. The callback carries nothing that ties it to a session. If a new session is installed and a new URL loaded while the earlier page is still loading, the aborted earlier load can still call onPageFinished. That completes the new session's pageFinished deferred before its own page has even begun. I want a finish to count only if it belongs to a load that started after the current session was installed.

I can record the session in onPageStarted and store it in a private field on the client. In onPageFinished I then complete only if holder.session is identical (by reference) to that recorded session; if there is no session, I return early. Comparing URLs seems weaker, because redirects and a reload of the same address would defeat it.

One edge case needs a check. If a stale onPageStarted fires after the swap, it records the new session, so this is probably not airtight. It does close the common ordering. A test should install session A, then install session B and load its URL, then fire a finish that belongs to A's load. It should assert that B's pageFinished is still pending until B's own start and finish arrive.